The mobile registration pages show expert (专家) and ordinary (普通) appointment sources without their day, start time, price or number of places left. A patient's registration detail also lacks the date, the time or half-day, and the price. Patients need these to choose a slot and to confirm what they booked and what it costs.

Right now RegisterServiceVo carries only id and sysDoctorId, so an expert source serialized for register/more_list or put in the request as "rs" for appointmentForm has no date, beginTime (HH:mm), price or remaining count. The underlying data probably exists in the source table but never reaches the view object. The lowest-risk fix is to add date, beginTime, price and availableNum fields with getters and setters, and to update the class comment to describe them. I will keep date and beginTime as strings so they serialize in the form pages expect. Price is a Double and availableNum an Integer, so both can be null when a row lacks them.

The same gap exists in RegisterStoreVo, which needs date and availableNum, and in PatientRegisterServiceVo, which needs date, beginTime, amOrPm and price. The mapper SQL still needs a look to make sure it selects these columns. A test should pin down that tomorrow's 09:00 source shows "50.0" and "3", that today's ordinary source shows 1 place, that appointmentForm exposes the price, and that visit_detail shows the booked date, time and price.